The adapter behind the interest calculation list in CCM_XunHuanLiXi carries a "reminder" name, though it has nothing to do with reminders. It renders the input form, total, payment lines and summary of an interest calculation. The class should be renamed to match that purpose, so readers aren't misled.

Today CCM_XunHuanLiXi keeps a field of type ReminderListAdapter and creates one after adding the type "0" row to resultItems. Its doc comment says it renders owner.resultItems in four sections: input form, total, payment line and summary. That is interest-calculation output, so "Reminder" is just a misleading name. I considered only adding a comment, but the name shows up at every use site, so renaming the class to InterestListAdapter is the real fix.

This is a pure rename with no change in behavior. Every package-private helper that holds the adapter as its owner has to be updated: PlanDialogOpener, RepayTypeDialogOpener, AmountTextWatcher, RecalculateClickListener, StartDateClickListener and EndDateClickListener. The class moves to a file under its new name. I still need to search for any leftover reference, such as other activities, layouts or comments. No new test is needed. It is enough that the project compiles and the list still renders as before.